Several parameter names in the reading-panel code are unclear or misspelled. Examples are `spli` for a page entry, `gonflag` for a drag-area value, and `delatX`/`delatY` for movement deltas. They make the API and its Javadoc hard to read. They should carry descriptive, correctly spelled names, and behaviour should not change.

In the reading panel, `drawBookAnnotations` takes a `MebPageEntry` named `spli` and hands it straight to `HtmlViewer.getIntance().drawBookAnnotations`. `setDragArea` takes an int named `gonflag` and forwards it to `mSelectView.setDragArea` when `mSelectView` is not null. The meaning of `spli` and `gonflag` is unclear. The `LayoutView` interface these methods implement uses the same names in its signatures and `@param` tags. I'll call them `pageNode` and `dragArea`, because those describe what is passed in. The interface Javadoc should change in step so the documented parameters match. The misspelled `delatX`/`delatY` in `AbsCustomizeEntry.moveRelative` become `deltaX`/`deltaY` in the same pass.

This is a pure rename. Java parameter names are not part of a method's signature, so callers compile unchanged and no logic changes. Another approach would be to leave the interface alone and rename only inside this class. That would leave the interface's Javadoc and declaration using names that no longer match the implementation, so I'll keep them consistent. Other implementers of `LayoutView` or `moveRelative` probably still use the old names and are worth a look. No new test is needed. It is enough for the build and the existing tests to pass.